In the books style screen, choosing a picture from the album does nothing: the picked image never comes back to the style fragment, so it cannot be applied. The album pick should report its result to this fragment. The screen must also keep building after the shared sort adapter changes.

Right now the album is opened through SelectMediaActivity.openAlbum with getContext() and request code 200. The comment above that call says 200 must match the check in onActivityResult. Because the launch starts from the context, the result probably goes to the host activity's onActivityResult and never reaches this fragment's handler. I will build the select intent with the same arguments (true, 2, 1) and launch it with the fragment's own startActivityForResult using 200, so the fragment's check is reached. Forwarding the result from the activity would also work, but it ties the activity to this fragment. I still need to check that getContext() cannot be null at the moment of the click.

The sort adapter's click listener probably hands over a less specific id type now. The other fragments cast it to String, and I do the same for selectedId, keeping page = position - 1 as it is. If an id is ever not a String, the cast will throw, so the adapter's data needs a look. A test should confirm two things: a picked image returns to this fragment with code 200, and a tab click sets selectedId and moves the pager to the right page.